Right-clicking the strange test block should play the fart sound three times: once right away, a quieter one 8 ticks later, and the quietest 18 ticks after the click. Instead, the two follow-up sounds play almost on top of the first, so the spaced-out sequence is lost. The follow-ups need to wait for the right number of server ticks before playing. This block exists to check the custom sound and the houston_we_have_a_fart advancement, so the timing has to come out as described. The first sound, the advancement and the interaction result should stay as they are.

On the server side the block plays the first sound at full volume, reads the server tick count as now, and hands two TickTask objects to serverLevel.getServer().tell, tagged now + 8 and now + 18. The intent is to delay them, but the tick value on a TickTask probably does not work as a due time. As I understand the server's task queue, it records when a task was posted and runs queued tasks as soon as the tick loop has spare time, or once a task is a few ticks old. So both follow-ups run almost at once and the 8- and 18-tick spacing never happens.

I will keep the tick-tagged TickTask objects but hold them myself. A static list keeps the pending tasks. I will subscribe a static handler to LevelTickEvent.Post that returns early unless the level is a ServerLevel. It then reads the server tick count and uses removeIf to run and drop every task whose getTick() is not greater than now. Using removeIf avoids trouble from removing entries while iterating. Block scheduled ticks are another option, but then the block would have to track which sound comes next, and plain Runnables for a one-off sound sequence are simpler. The list is touched only on the server thread, both when the block is used and in the tick handler, so a plain ArrayList does the job.

The event fires once for each level, but the tick count belongs to the whole server. Whichever server level ticks first after the due tick runs the task, and each lambda still plays its sound in the serverLevel it captured. Each task runs once, since it is removed as soon as it runs. Because the handler is static and the block class is now an event subscriber, the class has to be registered on NeoForge.EVENT_BUS next to the other managers in the mod's main class. Without that, nothing would ever drain the list.

A test should use the block and check that the first sound plays on the tick of the use, the second on the eighth tick after, and the third on the eighteenth. It should also confirm that none of them plays earlier, and that using the block several times quickly queues separate sequences that each keep their own spacing.